The cloud switch key_switch_new_result_page is meant to decide whether search uses the new result page. Today HomeActivity stores that choice in a flag of its own, separate from the trackDisabled flag that the result fragments and click tracking read. The two can disagree. One flag should carry the switch, so every part of search agrees on which page is active.

SearchTrackUtil holds three static booleans today. HomeActivity reads key_switch_new_result_page, where a missing value defaults to "0", meaning the old page. In onCreate and onNewIntent it writes the result into isNewResultPage and copies it into isUseNewResultPage. Meanwhile trackSearchWordClick, AisoResultFragment and DeferredSearchFragment branch on trackDisabled, which probably nothing keeps in step with the switch. I could sync trackDisabled from isNewResultPage, but two flags for one fact invites the same drift again. So HomeActivity should write trackDisabled directly, and SearchTrackUtil should drop isNewResultPage and document on trackDisabled that it mirrors the switch. Because trackDisabled now means "new page on", the checks in DeferredSearchFragment (which holder becomes currentAiTagViewModel) and AisoResultFragment (the aiTagViewModelAlt and galleryStateView observers) have to flip. New-page users also stop sending trackSearchWordClick reports, so that still needs a look before release.

In onNewIntent the flag is written before the comparison, but the comparison uses the isUseNewResultPage field, so the presenter rebuild still happens only when the switch flips. A test should check that "0" or a missing value leaves trackDisabled and isUseNewResultPage false and that "1" sets both true. It should also check that flipping the switch between intents updates the flag and rebuilds the presenter.